Screens cannot get their view models from the app's dependency graph. The view-model factory class is typed against unclear, short-named types instead of the real ViewModel, ViewModelProvider.Factory and Provider, so it never plugs into the lifecycle library. Screens should receive a working factory through injection that creates the view models registered for them.

Right now ViewModelFactory takes a map from Class<out z_2> to u.a.a<z_2>, implements b0_2.b, and overrides a method named a. These names are unclear, and nothing in AppGraph can hand this class to ViewModelProvider. I'm retyping the class against androidx ViewModel and ViewModelProvider.Factory, with javax.inject.Provider<out ViewModel> as the map values. The override becomes create. The lookup order stays as it is: exact key first, then the first key that passes isAssignableFrom, with map order breaking ties. The exact-match local becomes Provider<*>?.

I'm keeping the creator map as the extension point and not reaching for reflection-based construction. On the AppGraph side, a VIEW_MODELS map gets filled through bindViewModel, and ViewModelProvider.Factory is bound as a single that wraps it. Because that map is concurrent and is populated after the binding, the factory needs to read it live, not copy it. A test should inject a screen, pull a view model through ViewModelProvider, and assert it is the same instance the registered provider returned. It should also confirm that injecting a field with no binding fails with IllegalStateException.